Several test classes carry their own copies of the same helpers: reading analytics events from the log, laying a list out on a tall screen, and collecting every row title. Some even call into another test class for them. These helpers should live once in the shared test base, so the copies cannot drift apart.

At present AudioListTest has a private events() that walks ShadowLog.getLogsForTag("YandexMetrica") and keeps the messages that start with "event: ". ExercisesTest walks the same log directly. CategoriesTest defines rows() and a package-level layOut() that measures and lays the view out at 1080 by 20000. SettingsTest calls CategoriesTest.layOut and keeps its own copy of rows(). That cross-class dependency between test classes is the smell. I am moving events() into AppTestBase as a protected static method. I am adding layOut and an allRowTitles there as well, with layOut taking a View rather than a RecyclerView so it fits the settings lists too.

In this file that means deleting the private events() and the now-unused ShadowLog import. lastEvent() probably still calls events(), and it now resolves to the inherited method with the same behaviour. ExercisesTest switches to events(), which also filters to the "event: " prefix. That is harmless, because the "Exercise Screen Total" match would only come from event lines anyway. The test suites should pass unchanged, and that is the check.